The scan screen and the ad-showing screens call the bottom-sheet, floating-button and ad libraries through single-letter methods such as a(), b() and c(). They probably do not compile against those libraries, and the ad-loaded override is likely never invoked, so the tour after an ad loads may not run. Nobody can tell from the code what each call does. I want every call to use the libraries' real, documented methods, with behaviour unchanged: the sheet dismisses, menus inflate and refresh, ads build and load, and the scan button resets its progress.

In the scan fragment, the device-options flow builds a menu sheet view. It calls mBottomSheet.a(R.menu.device_option_menu) and bottomSheet.a(mBottomSheet), and later calls mBottomSheet.a() after it hides menu items such as listTracking. The detail and listTracking actions start with bottomSheet.c(), and another action calls it from its dialog's positive callback. The ad block builds its request with new AdRequest.Builder().a(), loads it with mAdView.a(...), and overrides a() on an AdListener. When a scan finishes, the handler calls buttonScan.b(false), and two seconds later it calls buttonScan.b(). These single-letter names are unclear. The same method name means different things on different receivers. The @Override on a() probably does not match any method the listener type declares, so either the build fails or the SDK never calls it. That matters because the tour and the REFERENCE_TOUR_GUID_KEY preference hang off that callback.

The fix is to call each library's real method by its documented name. For the bottom sheet that means dismissSheet, showWithSheetView, inflateMenu and updateMenu. For ads it means Builder.build, AdView.loadAd and AdListener.onAdLoaded. For the scan button it means setIndeterminate(false) and resetIcon. I map each call by its receiver and its place in the flow, not by its letter. The two b() calls on buttonScan differ only by the argument, and they do different jobs. One switches off indeterminate progress and the other restores the icon. I do not add wrapper helpers or any local abstraction. Direct calls match how the rest of the code already uses these libraries, for example setProgress and setEnabled.

The same names appear in other places, and they have to change together or the build stays broken. The tracking fragment and the router-password fragment both call MobileAds.a, the builder, adRequest.a and adView.a. The tracking fragment also inflates and shows a menu sheet. The ad manager overrides a() on its listener. The controller that starts a scan calls button.b(true), which becomes setIndeterminate(true). Other files probably have the same pattern and still need a search. The comment in the ad block says there are two listener outcomes. The failure callback further down probably uses a single-letter name too and needs a look.

A test should check three things. The options sheet is dismissed before DeviceInfoActivity starts. The listTracking item stays hidden after the menu refresh when it should. After a scan ends, the button has determinate progress, is enabled, and resets its icon after the two-second delay. For ads, an instrumented check should confirm that a loaded ad reaches onAdLoaded and starts the tour when tourViewed is false.